In MemberGroupLayout's member-list loading method, the local service variable is called signInService, even though it holds the service looked up for MEMBER_list. The name misleads readers into thinking sign-in logic is involved. It should be named for what it really is, with no change in behavior.

In getdate(), the code asks OnPresenterMemberFacory.getChatService for the service registered under OnPresenterMemberEnum.MEMBER_list's name type. It returns early if that service is null. Otherwise it sets an OnPreCallback and calls onApply(groupId). The variable holding this service is named signInService, which looks like a leftover from copied sign-in code. Anyone reading the callback could think it handles a sign-in response. I'm renaming it to memberListService so the name matches the enum key it is fetched with.

This is a pure local rename. The lookup, the null check, the callback body and the onApply call all stay the same. Only the declaration and its three uses change, and nothing outside this method refers to a local variable. I'm leaving the oddly spelled factory name and the method name getdate alone. Other code may use them, and renaming them would be a separate, wider change. No new test is needed beyond checking that member loading still behaves as before.